NetworkLayerTest no longer matches how ClientProvider is built. It still passes an AuthorizationInterceptor provider as the second constructor argument. The test needs to build its client the way the app now does, so the network layer tests compile again and exercise the real wiring.

Right now NetworkLayerTest's init block builds a ClientProvider from the UtilityModule, a Provider wrapping AuthorizationInterceptor(prefs), and a Provider wrapping AuthAuthenticator(prefs). Then it builds DataModuleProvider and the NetworkRepository on top of that. ClientProvider's second parameter is probably now an EntityProvider from the persistence package and no longer an interceptor provider, so this call no longer lines up with the constructor. I would rather fix the test than change production code for it.

The smallest fix is to give ClientProvider an EntityProvider built from a Provider of the same prefs plus the integer argument 5. I need to check in EntityProvider what that 5 means before I fix on it. The AuthAuthenticator provider and the rest of the chain stay as they are. For the import I only need persistence.EntityProvider. The existing requests against ReplacementServer should still pass, which shows the client is wired properly.